ClearIncomingCallBackgroundAction is typed as a function returning Any. It hands back either Unit or a launched Job, and a doc comment explains the mix. Callers only fire it from the UI and never use the result. The action should be a plain fire-and-forget with no return value.

Right now the class implements () -> Any. invoke returns Unit when there is no local prompt or image and no server background, after setting the status message. Otherwise it returns the Job from authScope.launch. That mixed return type leaks coroutine details through a function type that UI callers probably treat as a simple click handler. Callers then have to reason about an Any they never inspect, and the doc comment exists only to explain the oddity. I'll change the supertype to () -> Unit, make invoke return nothing, turn the early return into a bare return, and drop the return in front of authScope.launch. The launch body, the withContext(Dispatchers.IO) repository call and the state writes don't change.

I could instead type it as returning Job? so tests can join it. But nothing here needs the handle, and tests can drive the scope directly. Anywhere that stores this action as () -> Any, or reads its result, still needs a look, though widening Unit to Any should keep most assignments compiling. A test should check that the empty case sets "There isn't a custom app wallpaper to clear." and starts no work.